When a lookup by ID fails with an unexpected exception, the merchant pay services log the error and return null. Callers then cannot tell a system failure from a missing record. Failed list queries also report a 400 "parameter_error" even when the cause is internal. Failures should surface as real errors and be reported as system errors, so callers and operators can see what actually went wrong.

Right now the by-ID getters in MerchantPayWithdrawServiceImpl, both the locking one and the plain one, catch every Exception, log it, and return null. A database or lock failure therefore looks exactly like "not found". In a locked read inside a withdraw flow that is risky, because the caller may carry on as if the row were simply absent. I'll log the error and then rethrow it with `throw e`, so the log line stays and the transaction and caller both see the failure. I'm not wrapping the exception in a new type. Rethrowing keeps the original cause, and it compiles as long as the try block throws only unchecked exceptions, which I should confirm.

The list query has a different shape: it returns a ResultWithPagerDto. I'll keep that contract and change the code from 400 "parameter_error" to 500 "system_error", because an exception caught there is not a caller input problem. The same pattern needs fixing in the deposit, log, info, request, remit-channel and remittance-channel services. Any callers that null-check these getters to detect errors still need a look. Tests should pin down that a repository exception propagates from both getters and that a failing list query yields code 500 with "system_error".